On the address screen, when the user deletes the address that was passed in as selected and then leaves, the screen should return the first remaining address, or "NO_DATA" if none remain. Today the result checks the wrong list and can hand back a stale or deleted address id, so the caller ends up showing an address that no longer exists.

On exit, the result-building code starts from addressId. When isDeleteSelf is set it swaps in the id of the first entry of addressList, and it adds "return_tag" = "NO_DATA" when addressList is null or empty. The list the screen actually displays and reloads through loadData() is probably mAddresslist, whose items expose Id directly. addressList is a different collection that probably does not track deletions, so the emptiness check and the replacement id can disagree with what the user sees. There is a second gap: a successful delete never sets isDeleteSelf, even when the deleted item is the one that was passed in.

I'll point both checks at mAddresslist and read mAddresslist.get(0).Id. In the delete success branch, before loadData(), I'll set isDeleteSelf when addressBean.Id equals addressId. I OR it with the current value so a flag that is already set stays set. The case where the last address is deleted then yields NO_DATA. Because loadData() is asynchronous, mAddresslist may still hold old data if the user leaves right away, and that timing still needs a look. A test should delete the selected address and check that the returned id is the new first item, and that an emptied list returns NO_DATA.